The disjunct-matching loop in OptimisationStrategies carries dead bookkeeping. It keeps an index counter that is only ever incremented and never read, and it first sets a result flag to false and then overwrites it right away. This clutters the code and draws unused-variable warnings. The loop should read plainly and behave exactly as it does now.

The loop walks the disjuncts of the disjunction term. For each one it negates the disjunct, and if the result still has the NOT functor it negates once more. It then checks whether SD_getTypes() contains the resulting term, and on a hit it sets anyElementMatch and breaks. The index counter is incremented at the end of each pass and nothing reads it. The result boolean starts as false only to be overwritten on the next line, so it adds nothing either. I'll drop the counter and put the contains call straight into the if condition.

This is a pure cleanup, so behaviour must not change. The call order stays the same: SD_getTypes() is still evaluated once per disjunct, and the loop still breaks on the first match. An empty disjunct list still returns false. Existing tests that cover a match, no match, and the empty list should pass unchanged. Nothing else relies on these locals, because they are scoped to this method.